The intent-extra keys in the playlist manager service are named by position: a load group numbered 1 and 2, and an expand group numbered 1 through 6. The names say nothing about what each extra carries. Two of them, one in each group, share the same "FILENAME" key string, which is easy to miss. Readers have to chase the string values to learn which extra holds a filename, a max age, a resource id or the save flag, and that invites mistakes when the extras are reused across actions. I'd like each key named for what it carries. Every key string and all runtime behaviour must stay exactly as they are.

Right now the service declares its extra keys as EXTRA_LOAD_PARAM1/2 and EXTRA_EXPAND_PARAM1 through 6. The string values are already descriptive: "PlaylistManager.extra.FILENAME", "MAX_AGE_MILLISECS", "FILES_RES_ID", "TITLES_RES_ID", "DESCRIPTIONS_RES_ID", "TRACK_TYPES_RES_ID" and "SAVE_AFTER_EXPANDING". The Java names only record which action first used them. That has already leaked. EXTRA_LOAD_PARAM1 is put into the save path's lookup, the new-playlist broadcast, the not-loaded broadcast and the error broadcast. None of those is a "load parameter". It is simply the filename.

The fix is a pure rename of the constants to match their payloads. I'm keeping every string value byte-for-byte. Intents built elsewhere, and receivers that read these extras, match on the string, not the Java identifier. Changing a value would break them silently. Other classes could only reach these fields through the static builders or by using the same strings, because the fields are private. Even so, I'll grep the project for the literal key strings to make sure nothing assumes a different spelling.

The awkward case is the expand group's fifth key, which has the same string as the load filename key. The existing Javadoc says so. I could fold it into the single filename constant, and the code almost invites that. But I prefer to keep a separate EXTRA_EXPAND_FILENAME. The expand action reads it with its own meaning: it decides whether to save after expanding, and a null filename there falls through to savePlaylist, which broadcasts ERROR_SAVING. Keeping a distinct name documents that role. The Javadoc still notes the shared string, now pointing at EXTRA_FILENAME, so nobody later "fixes" one value and breaks the alias.

Defaults and conditions must stay as they are. Loading reads the max age with a default of 86400000L (one day). buildLoadIntent puts 0, which per its comment switches off the age check. Each resource id defaults to 0, and the comment says getStringArray then throws Resources.NotFoundException. The save flag defaults to false and is gated by the filename not being "". None of these expressions change beyond the identifier. The error broadcast keeps adding the filename only when it is non-null.

Every use site has to follow the new names. That covers buildLoadIntent, the filename broadcast helper, the error broadcast, the load branch (reading the filename and max age, then broadcasting the new or not-loaded playlist), the expand branch's six reads, and the save branch's filename read. Since the old constants disappear, the compiler catches any missed reference inside the file. I'll check whether the expand intent builder further down also uses the old names. If it does, it needs the same treatment, or the class won't compile.

For tests, the useful thing to pin is the wire format. Build a load intent and assert the extras appear under the exact "offline.holyquran.abdulrahmansudais.PlaylistManager.extra.FILENAME" and "...MAX_AGE_MILLISECS" keys, with max age 0. Then do the same for the expand intent and its resource id, filename and save-flag keys. A receiver-side test should confirm the new-playlist and error broadcasts still carry the filename under that same key.